Helper code is spread across several overlapping utilities. Implementation lookup goes through ServiceLoader in some classes and NmsLoader in others. Console logging goes through Logger2 or Log. This makes the codebase harder to follow and to keep in step. BiomeDatapacks should use the project's shared implementation lookup and console logger, like the other managers, and its behaviour should not change.

BiomeDatapacks fills its adapter field once, in the constructor, with ServiceLoader.load(BiomeAdapter.class). Every getAdapter caller shares that one adapter, and the field's javadoc says so. The two IOException handlers report through Logger2.warn. One covers the pack.mcmeta write and the other covers the biome file write. Each then calls printStackTrace. On the pack.mcmeta failure the method still goes on to write the biome file. Other classes such as EntityHelper and RecipebookManager are moving to ConstructorFinder.getImplementation and ConsoleLog. Leaving this class alone would keep the old helpers in use. I switch the adapter lookup to ConstructorFinder.getImplementation and the two warnings to ConsoleLog.warn. I also update the javadoc so it names the new lookup.

The message texts, the stack-trace printing and the flow after a pack.mcmeta failure all stay exactly as they are. RecipebookManager notes that its lookup may return null when no implementation matches the server. The same probably applies here, and the null handling in callers of getAdapter still needs a look. A test should check two things. First, the adapter is resolved once and shared by every caller. Second, a failed pack.mcmeta write logs the same warning text and the biome file is still written.